In EventFormWindow, two fields have names that do not match what they hold. The field labelled and used as the event's city is called titleField. The field that stores the event's map position as a GeoPoint is called authToken. Anyone reading the submit path or the code that loads an existing group is led to think a title and some kind of credential are involved, when it is really a location string and coordinates. Please give both fields names that say what they are. The form's behaviour must not change at all.

Right now the form keeps a TextField named titleField. It is filled by default from the network manager's getTitle(). Its listener opens a CityListScreen, and any name picked there goes into the field through onTextEntered. When an existing group is loaded, the field gets g.location. When the group is created or updated, its text is passed in the location argument next to the description. Validation checks whether it is empty and, if so, sets error 1088. Every use treats it as a city. Only the name and its comments say "title", and that name probably comes from the default text source.

The GeoPoint named authToken is even more misleading. The code sets it to null in the constructor. visit() sets it from the visited widget's item. When a group loads, it is rebuilt from g.longitude and g.latitude with the byte 1. On submit, if it is still null, it falls back to getNetworkManager().getSelection(). It is then cloned and converted before its coordinates are used. The comments already call it "the position used on submit" and "the stored position". The variable name is the only thing that says otherwise, and calling it a token invites wrong guesses about what it holds.

The fix is a pure rename: cityField and position. I considered locationField, because it lines up with g.location. But the field's listener is a city picker, so cityField matches how the UI treats it. For the GeoPoint, position matches the existing comments and avoids clashing with the local GeoPoint g used after the clone. I am not reworking the null fallback or the clone-and-convert step. Both stay exactly as they are, and only their comments are updated to use the new names.

Everything else has to change along with the names. That means the declarations, the constructor assignments and addItem, the applyText for the default, the listener setup, and the anonymous NameFilter that calls onTextEntered. It also covers visit(), the group loading, the null check and clone on submit, the empty-text validation, and both the update and createGroup argument lists. The anonymous inner classes refer to the field directly, so they pick up the new name without any captured-variable issues. Both fields use the default package-private access. Before finishing I still need to search the rest of the project for any reference to titleField or authToken on this class from the same package, so that nothing outside this file breaks.

Nothing at runtime should differ. The order of addItem calls, the localized string ids, the error codes, and the argument order to createGroup all stay the same. I need to make sure the rename does not swap the order of arguments, because cityField.getText() must stay in the same slot it occupies now.

A test should check that, after a group is loaded, submitting passes g.location through to the session manager unchanged. It should also check that the coordinates sent match g.longitude and g.latitude. With no position set, submit should fall back to the network manager's selection. An empty city should still produce error 1088. If the project has no UI harness for this, compiling cleanly and doing a quick manual create and edit round trip is the practical check.